When no media entries are configured, the voice object falls back to default media settings using bare numeric capability codes (227, 258, 245, 257, 244). It is hard to tell which capability each call sets. The default-media path should read clearly without changing its behaviour.

In the branch where getMediaEntries() returns null, the code logs PHONE_SET_MEIDIA_DEFAULT and calls getVoiceCtl().setMediaInt with raw integers. It sets 227 to -1, then sets 258, 245, 257 and 244 from the phone setting's answer deglitcher, intercept mode flag, maximum answer and low-2-ring minimum. Nothing is wrong at runtime. The problem is that these numbers say nothing, so a wrong pairing between code and setting would be easy to miss. Since no other file is being edited, named media capability constants with these values are probably already reachable from this class, maybe through TelviRoObject. I still need to confirm that each one holds exactly the value it replaces.

I am swapping each literal for its matching named constant rather than adding local constants, because defining the same values again would risk drift. The value paired with each setting getter, the -1 default and the else branch to setMediaRegistry() all stay as they are. A test could mock the voice control and check that the same five capability IDs receive the same values as before when the media entries are null.